FetchResultUseCase can only produce results by observing its data source as a flow. Callers that need a one-shot asynchronous fetch, as other use cases in the project now offer, have no way to get a ResultModel from it. It should support both paths.

Right now FetchResultUseCase extends FlowUseCase<RequestParams, ResponseData, ResultModel>. It takes only a DataSource, builds its flow by calling source.observe, starts from an empty ResultModel() and maps each ResponseData with ResultMappers.toModel. It has nothing to satisfy the one-shot provideData() contract that returns an AsyncResult<ResultModel>. Sibling use cases are growing similar execute/build/read methods backed by a repository. I'll inject a ResultGateway beside the existing source and leave the flow path untouched. Then provideData() calls gateway.fetch with params().read() and maps the resulting ResultDto to a ResultModel.

For the mapping I'll use a small private object implementing (ResultDto) -> ResultModel that delegates to ResultMapper.toModel, not an inline lambda. That gives the conversion a name and keeps one instance around. ResultMapper for DTOs is not the same as ResultMappers for ResponseData, so I need to check that both exist and aren't being mixed up. The DI graph has to supply ResultGateway, and any hand-built instances in tests need the extra argument. A test should check that provideData passes params().read() to the gateway and maps the DTO correctly. It should also check that observe and map behave as before.